The shape-path model holds its animated path under the wrong type: AnimatableTransform, not the keyframed path value that the size and shape parsers produce. Shape paths should carry the animatable shape value so parsed path keyframes reach the content built from the model.

Right now ShapePathHolder keeps its shapePath field as an AnimatableTransform. The constructor and getShapePath() use the same type, and the class comment calls it a transform too. The parser side is moving to AnimatableShapeValue: parseSize builds one from ShapeData keyframes, and AnimatableShapeValue creates a PathKeyframeAnimation. A holder typed as a transform cannot accept that value, so the model and its producers disagree. The fix is to retype the field, the constructor parameter and the getter to AnimatableShapeValue, and to correct the comment. I am not wrapping or converting the value, because a transform is simply the wrong abstraction for a path.

ShapeGroupParser2 now returns ShapePathModel, not ShapePathHolder, so I still need to check who constructs this holder and whether it is still used. The createContent method that builds PathContent2 should be checked next, since GradientFill now uses ShapeContent.toContent. A test should parse a shape with path keyframes and confirm that getShapePath() returns the AnimatableShapeValue that was parsed.